AreaBean and its nested CityListBean and AreaListBean implement an interface named a_2 from package b.g.b, which is unclear. They should instead implement the picker library's real item interface, so the three-level province/city/area picker can use these beans directly.

Right now AreaBean, CityListBean and AreaListBean each implement an unclear type, b.g.b.a_2. Each one supplies a method that returns its name field, so the name serves as the picker text at all three levels. The rest of the project is moving away from names like b.m.c.e_2 toward the real library APIs, such as XPopup.Builder with asCustom and show, and a project-local ApiCallback with onSuccess and onFinish. This class should follow the same direction and implement com.contrarywind.interfaces.IPickerViewData, the item contract the picker's wheel views expect.

The change is small: swap the import and the three implements clauses, and leave the fields and the name-returning bodies as they are. I still need to confirm that the overridden method's name matches what IPickerViewData declares, which is probably getPickerViewText. If it does not match, all three classes fail to compile. I also need to look at any other code that casts to or refers to a_2. A test should check that each level returns its name as the picker text.